The in-app web page has three problems. Any link, even one to a different site, opens inside the app's web view. I want links to other sites to open in the phone's browser, so that only our own pages run beside the page's app bridge and file access, while links within the current site keep loading in place. Separately, the page's photo input can stop working. If the storage and camera permissions are not yet granted, or the user closes the photo choice with the back key, the page's request is never answered, so the input cannot be used again.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so every site loads in this web view. I want to compare the link's host with the host of `view.getUrl()`. If they match, the link loads in place as it does today. If not, I start an `ACTION_VIEW` intent with the link. `getUrl()` can be null, so I pass it through `String.valueOf` before parsing, and compare with `TextUtils.equals`, which accepts null hosts. The device may have no app that handles the link, so I catch `ActivityNotFoundException` rather than let the fragment crash.

The file chooser has two paths that never answer the page's callback. When permissions are missing, the code requests them with code 456 and does nothing more, so the page's file input waits on a callback that is never called. Because of that, the page probably cannot open a new chooser. Calling `takeCancel()` right after the request should answer the page with no file, so it can ask again once the user grants access. I expect `takeCancel` to answer the callback with null, which is what the test checks.

The second path is `PopupWindow_banner`. Both the camera and gallery buttons call `dismiss()`, so an `OnDismissListener` on its own would cancel a pick that is still in progress. I plan to add a `picking` flag that those two buttons set before they dismiss. The listener then calls `takeCancel()` only when the flag is not set. The listener fires for any dismiss, so the third button's handler still needs a look. Whatever it does to the upload should not clash with a cancel that happens on dismiss.

The tests should cover four cases. A chooser opened before permissions are granted gives the callback null. A popup closed by a plain `dismiss()`, which stands in for the back key, also gives null. A link to another host starts an `ACTION_VIEW` activity with that link while the page's URL stays the same. A link on the same host, such as the article with another id, becomes the page's URL.